Several helpers in the shared utilities class, and a couple of neighbouring classes, have misspelled or misleading names that make the code harder to read and review. Examples include the parameters of the sold-to business partner selector, which still refer to a "company" and a "pb" list, the numbered button labels in the alert helper, and spelling slips such as "excpetions" and "encripted". Clean these up so each name says what it holds. Nothing should change for callers or users: every method keeps its signature types, return values and behaviour, and encrypted log output keeps its format.

The problem is one of naming, not behaviour. In the utilities class, getSelectedSoldToBP takes an ArrayList of SoldToBP called pbList and a code called extraCompany, although the code is compared against businessPartnerCode and has nothing to do with companies. showAlert takes btn1 and btn2. Its comment says the negative button appears only when btn2 is non-empty, so a reader has to map the numbers to positive and negative. ignoreSpecialCharacters iterates over an array named excpetions. The log-dump helper stores the result of EncryptionUtils.encrypt in encriptedString, and the date parser catches its ParseException as e1 although there is no other exception nearby. Two methods assign a value to a temporary, okHttpClient in the client builder and st in the month-name helper, only to return it on the next line.

My plan is to rename in place and not restructure anything. The selector's parameters become soldToBPList and extraSoldToBP. The alert buttons become positiveButton and negativeButton, and I update the comment to say negativeButton. The array becomes specialCharacters, the log string becomes encryptedString, and the exception variable becomes plain e. For the two temporaries I return the expression directly. That is the smallest change that removes the noise, and it keeps the method bodies recognisable to anyone comparing them later.

I could go further with ignoreSpecialCharacters. Its loop runs a chain of string comparisons on each entry, and there is a stray double semicolon. But rewriting the loop would risk changing its output. The comment there spells out the contract: ampersand is escaped first, so "a<b&c" becomes "a&lt;b&amp;c", and a null text throws. A pure rename keeps that exactly, because the array order and contents stay the same. I leave the loop's structure alone.

The same clean-up reaches two other classes. In EncryptionUtils the private constants say OEAP where the algorithm is OAEP, so they become RSA_ECB_OAEP_WITH_SHA512 and RSA_ECB_OAEP_WITH_SHA1. The string values stay the same. Inside encrypt, _encryptedText becomes cipherText. The variable called padding actually holds the bytes of rsaCipher.getAlgorithm(), and the layout comment calls that field the algorithm name, so it becomes algorithmName. The encodedKey local, which only holds the value returned on the next line, goes. In SharedValues, setHasUserDetailsSaved takes a parameter named hasWorkerIdSaved, which is left over from some other meaning, so it becomes hasUserDetailsSaved. The preference key "USER_DETAILS_SAVED" does not change.

None of this should affect callers. Java binds arguments by position, so renaming parameters of public static methods such as getSelectedSoldToBP and showAlert needs no edits at call sites. The EncryptionUtils constants are private, so nothing outside that class can refer to them. It is still worth a project-wide search for the old identifiers, in case any reflection, comment or documentation mentions them. For the encrypted output, what matters is the byte order: iv length, iv, name length, name, key length, key, cipher text. The put calls keep that order; only the variable names change.

Tests should confirm that the behaviour stayed the same. For getSelectedSoldToBP: it returns -1 when either argument is null, it clears isChecked on every entry, and when several codes match exactly the last match wins and every matching entry is left checked. For ignoreSpecialCharacters: "a<b&c" still yields "a&lt;b&amp;c". For showAlert: an empty negativeButton leaves only the positive button. For encrypt: the decoded buffer still starts with the IV length byte, and the algorithm name it carries matches the cipher's algorithm string.